The SMS-code countdown on the bind-phone screen, and on the phone-login and password-recovery screens, keeps running after the user leaves the page, so timer callbacks can still touch views of a fragment that is already gone. The bind-phone screen also crashes when no real-name action string is supplied. Leaving these screens should stop their countdowns, and a missing real-name action should be handled without a crash.

In BindPhoneFragment the timer that startCountDown builds is an SmsCountDownTimer held only in a local variable. Nothing can reach it once the method returns, so nothing cancels it when the fragment is destroyed, and its ticks go on changing sendCodeButton and its width after the page is gone. The fix I want is to keep the timer in a field, countDownTimer, and cancel it in onDestroy after calling super.onDestroy(). The null check matters because onDestroy can run before the user ever asks for a code. I cancel on destroy, not on pause, so the countdown keeps going while the page is simply in the background. I also assume SmsCountDownTimer exposes cancel() like CountDownTimer does, which I still need to confirm.

PhoneLoginFragment and RecoverPwdFragment have the same leak with plain anonymous CountDownTimers, so each gets the same field and onDestroy handling. Separately, realNameAction.contains("mobile_must") throws when realNameAction is null. I guard it with a null check, and the same check goes into AskBindPhoneFragment. With a null value the close button simply stays visible. A test should destroy each fragment mid-countdown and check that no further ticks or the finish callback reach its views, destroy a fragment that never started a timer without error, and create the bind-phone fragment with no real-name action.